Putting a line of text under a barcode produces a bitmap that is far too wide. A 300x100 barcode with a 340x40 text strip comes out 660 px wide instead of 340, which leaves a large blank area to the right. The combined image should be exactly as wide as its widest part. Separately, when barcode encoding fails, the code should give back null rather than going on to crash.

In `combineBitmaps`, the canvas width is computed as barcode width plus text width plus 20. That treats the two bitmaps as if they sat side by side. The height is the sum of both heights, though, and the text is drawn at the location passed in, below the barcode. So the widths should not be added. The barcode is drawn 20 px from the left, so it needs barcode width + 20. The text needs its own width. I'll use the larger of those two values, keep the summed height, and keep ARGB_4444. The doc comment's worked example also has to change: 300x100 with 340x40 becomes 340x140. The null-argument path stays as it is.

In the encode method, the `WriterException` catch only prints the stack trace and then falls through. `barcodeBitMatrix` is probably still null at that point, so the next `getWidth()` call would throw. Returning null from the catch matches how the other helpers here report failure. A Robolectric test should combine a 300x100 barcode with a 340x40 text bitmap and assert the result is 340x140.